The trip detail screen goes wrong when the server answers successfully but sends no trip data in the result. Every field is read straight off that data, so the page breaks. If the data is missing, the screen should just stay unfilled, the same as when the response or its body is null.

In onSuccess, the code already guards against a null response and a null body through response?.body() and result?.let. Inside the let, though, it assigns result.data to info and then reads info.vid, info.orderno, info.mile and so on into the TextViews. HttpResult probably declares data as nullable, or it comes from Java with a platform type. Either way, a body that arrives with no data ends in a NullPointerException or a crash at the first field read. What I want is for missing data to behave like a missing body: nothing gets filled in. An elvis return@let after result.data does this with the least change. It leaves the let block early and keeps the existing structure. The other choices are wrapping every field in its own safe call, or showing an error. Safe calls would write "null" strings or partial text into the views. An error message would change behaviour the comment doesn't call for. I also update the comment above onSuccess so it lists data as a case that leaves the page empty.

A test should send a successful HttpResult whose data is null. It should check that no exception happens and that the text views keep their initial content. It should also confirm that a normal payload still fills mytripdetail_ordervid_tv, the order number view, and the riding-distance text.